The assemble list screen (AssembleListActivity) no longer matches the APIs it relies on. It configures its empty view through a method name the empty-view helper doesn't offer. It also starts its load task through a call other screens are dropping in favour of the standard execute. The screen should build again and load the user's assemble list the same way as before.

Today AssembleListActivity sets the empty view's picture with setEmptyIcon on its EmptyViewHelper. It starts LoadAssembleListTask through executeTask, passing the userId in a Long array, both when the page first loads and in reloadData. Related code is moving to a different EmptyViewHelper package (OrderListFragment's import changes), and the other screens' load tasks switch from executeTask to plain execute. So this file has to follow suit. I'm replacing setEmptyIcon with setEmptyImage using the same resource id, and executeTask with execute using the same arguments. I'm not leaving a shim executeTask in the base task, since the callers are being moved anyway.

The behaviour must not change. The isNullOrCancelled guard still keeps two loads from overlapping. The task still receives the same userId. The empty text and image ids stay the same. I still need to check which import this file uses for EmptyViewHelper, and whether execute on the base task runs on the same executor that executeTask used. A test should open the screen for a user with no assembles and see the empty image and text. It should also trigger reloadData while a load is still running and confirm no second task starts.